The listener that hides the toolbar and bottom navigation on the show screen is tied to our in-house navigation package. We want the app to use the AndroidX Navigation component instead. This listener has to plug into the AndroidX controller so the bars still hide on the show destination and reappear everywhere else. Without that, the screen shows the wrong chrome after the migration.

Right now ToolbarVisibilityListener implements navigation.DestinationListener. Its onDestinationChanged takes a NavigationController and a navigation.Destination, and it compares destination.id with R.id.navigation_show. When they match, it sets the toolbar and bottom navigation to gone (8). Otherwise it sets them to visible (0). The binding is checked before each use because it is assigned after the listener is created. Once the activity registers listeners on an AndroidX NavController, this type no longer fits: the interface is NavController.OnDestinationChangedListener, its callback also receives a Bundle of arguments, and NavDestination exposes the id through getId() rather than a field.

I keep the body exactly as it is and change only the implemented interface, the signature, the imports and the id read. The parameter null checks stay, and the arguments Bundle is ignored because visibility depends only on the destination id. Arguments may be null, so they must not be checked. An adapter that wraps the old interface is a possible alternative, but it would keep the in-house package alive for no reason. Elsewhere, the activity probably has to register this listener with addOnDestinationChangedListener on the AndroidX controller, and the navigation graph ids need a look. A test should pin down that the show destination hides both views and any other destination makes them visible again.